PollRepository2 and the PollDataSource interface it implements declare return types with unclear names (il.d, il.k_2) and import ApiService from app.service. The dorterex repositories should expose standard RxJava types and use the service.ApiService import so the poll layer builds and reads clearly.

PollRepository2 only delegates. savePoll and getCachedPoll return the results of dao.insertGetPoll and dao.deleteGetPolls. getPollCount returns the result of dao.getGetPolls. fetchPoll calls api.service.getSessionPoll when boothType equals "SESSION" and api.service.getPoll otherwise. The declared types il.d<Long>, il.d<GetPollResponse> and il.k_2<...> have unclear names and say little about behaviour. I'm moving the writes and deletes to io.reactivex.Completable and the count and network call to io.reactivex.Single. I'm also pointing the import at service.ApiService. The il.d type parameters, Long and GetPollResponse, go away, so callers no longer get a value from a save or delete. Whatever they did with that value probably needs a look.

PollDataSource must change in step, and so must the sibling repositories (exhibitor list, tags, categories, team members, bookmarks, votes), so they stay consistent. I still need to confirm that GetPollDao's insertGetPoll and deleteGetPolls really return Completable and that getGetPolls returns Single<Int>. I also need to check that ApiService's poll methods return Single. A test should pin down that fetchPoll routes "SESSION" to getSessionPoll and any other value to getPoll. It should also check that savePoll completes and that getPollCount emits the DAO's count.